WeChat backup currently obeys the general backup settings: turning on mobile data there also lets WeChat back up off Wi-Fi, and the general low-battery pause also stops WeChat. WeChat has its own Wi-Fi-only and low-battery switches, and those alone should decide.

Today `BackupConditions.checkWifiBackupSilently` follows the general preferences. Once `AppSettings.setMobileFlow(true)` makes `checkBackupSilently` pass, the WeChat check passes too. When the general low-battery pause is checked and the battery is low, it fails along with the general check. That ties the WeChat settings screen to switches the user never touched there, so its own Wi-Fi-only and low-battery options do nothing. The fix is to have the WeChat check read only WeChat's own switches. I won't add special cases to the shared general check, because that would keep the two sets of settings coupled.

The test should pin down both directions. With general mobile data on, the WeChat check stays false because its own Wi-Fi-only switch is still set. With the general low-battery pause on and the toast "电量低于15%，暂停备份" shown, the WeChat check stays true because its own low-battery switch is separate. The general assertions should stay exactly as they are. WeChatJobsTest's `@Before` is also being cut down to deleting `AppConstants.WECHAT_MSG_DIR` and `onWifi()`. I still need to check that the per-test reset of statics and preferences it used to do is handled elsewhere.